The encrypted one-to-one chat destination no longer lines up with the E2EE chat screen. The screen now takes its title and role under different parameter names and expects a realtime tick so it can refresh when new events arrive. Without a tick, private encrypted chats do not update live. The destination should compile against the screen again and pass that tick through.

E2eeChatDestination currently calls E2eeChatScreen with chatTitle and currentUserRole and goes back through a free function, backToChats(nav). The screen's parameters are now title and myRole, and it takes a tick Int that drives refreshes. The destination has no access to the app's realtime counter, so it cannot supply one. I will add a MutableIntState constructor parameter, realtimeTick, and pass realtimeTick.intValue as tick. Reading intValue inside the composable subscribes the destination to the counter, so each bump recomposes the screen. The managed-chat entry, AppNavGraphE2eeChatEntry, gets the same parameter, and AppNavGraph builds both with realtimeTick.

Passing the state holder is better than passing a plain Int at construction. The graph creates the destination once per composition of the route, and a captured Int would go stale. For back navigation I will switch to the nav.backToChats() extension to match the managed entry. I still need to check that this extension exists in the navigation package. A test should confirm that bumping the tick re-renders the chat and that back returns to the chats list.